The grid adapters that back the launcher's app grid, recent apps and the deletable-app view read poorly. They use placeholder parameter names like arg0 and arg2, a local inflater carries a member-style "m" prefix, every findViewById result is cast by hand, and the text color goes through a throwaway local. I want this adapter brought in line with its sibling adapters so the three read the same way, with no change in behavior.

In DeletableAppAdapter, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. Inside getView, the LayoutInflater is a local variable called mInflater even though it is not a field. Each child lookup (icon, container, deleteButton, title) is cast explicitly to ImageView, RelativeLayout or TextView. Later, ThemePrefs.getTextColor is stored in a local color that is used only once. None of this is wrong, but it hides intent. I'll rename the parameters to position and parent, which are the names BaseAdapter's contract implies. I'll call the local inflater, fold the color lookup straight into setTextColor, and drop the casts. The casts can go only because findViewById is probably the generic form that infers its type from the holder field. I still need to confirm the compile SDK supports that, including for the RelativeLayout container.

I am deliberately not moving the inflater into a field or renaming the convertView parameter v. This is a naming pass, and each of those would widen the edit without making the code clearer. RecentAppAdapter and AppGridAdapter get the same treatment, and there the loop-style i becomes position. In those two, the redundant "" + concatenation in setText also goes. getView still resets state to 1 on every call, and the title trimming and the icon bitmap logic are untouched. Existing behavior checks should pass unchanged: titles, text color, typeface and icons render exactly as before, and recycled views still reuse the holder from the tag.